The raw event tracker class is called StatisticsHelper2. The name says nothing about its role and is easy to confuse with the older StatisticsHelper, which it sits next to. It should carry a name that describes what it does, the one the application accessor getStatisticsTracker already suggests. Every caller should follow the new name so the build keeps compiling.

This debug listener implements StatisticsHelper2.ResultListener. Its onResult only calls owner.fragment.refreshEvents() and ignores the result code, so the send-reports screen refreshes whatever the outcome. The only trouble is the name. StatisticsHelper2 looks like a second copy of StatisticsHelper, when it is really the event tracker that getStatisticsTracker hands out and that builds and sends reports. I am renaming the class to StatisticsTracker rather than adding an alias or a subclass. A leftover StatisticsHelper2 would keep the confusing name alive, and the nested ResultListener interface and its ResultCode enum need to move with the class anyway.

Because this is a straight rename, nothing behaves differently. The listener body stays exactly as it is, and only the import and the interface references change. The other places that use the class need the same treatment. These are StatisticsTaskCallback, ReportSendCallback, StatisticsPlugin, MainActivity, StatisticsHelper's DEBUG checks, EventItemClickListener's EventRecord and PluginLoader's getInstance call. The test class should be renamed to StatisticsTrackerTest. Its existing checks on IGNORED and SENT results still cover the behaviour, and the code compiling is the real proof that the rename is complete.